The connection notification shows buttons for servers, check IP, network protector and network booster, but tapping any of them does nothing. The service's cancel-notification receiver also appears never to be registered by the service itself, so the check-notification broadcast probably never reaches it. Each notification button should open its matching screen, and the service should hear the check-notification broadcast while it runs. This matters because the notification is the quickest way back into the app's tools while a VPN connection is up. Registration must also work on Android 13 and later.

Today the foreground-notification code stops any earlier foreground notification, inflates noti_layout_sec into remoteContentViews, builds the notification and calls startForeground. It never attaches a click PendingIntent to any view in that layout, so noti_servers, noti_check_ip, noti_protector and noti_booster are dead. The cancelNotification BroadcastReceiver exists as a field, but this service has no onCreate and does not register it. I still need to check whether anything else registers it.

For the buttons, I'll give each one a broadcast PendingIntent aimed explicitly at NotificationReceiverNew. The action on each intent (Config.SERVER_VIP, CHECK_IP, NETWORK_PROTECTOR, NETWORK_BOOSTER) tells the receiver which screen to open. The existing vpn_s, check_i, net_p and net_b fields hold these intents. Routing through one receiver keeps the screen choice in one place. Building an activity PendingIntent per button would also work, but it would spread launch logic across the service. All four use request code 0. That is fine because their actions differ, so Android treats them as distinct PendingIntents and they do not overwrite each other. FLAG_IMMUTABLE is needed on API 31 and later, and the intents carry no extras to update. A small helper avoids repeating the construction four times. I still need to check that NotificationReceiverNew is declared in the manifest and maps each action to the right activity.

For the receiver, I'll register cancelNotification in onCreate with an IntentFilter on Config.CHECK_NOTIFICATION. On TIRAMISU and later the call passes RECEIVER_NOT_EXPORTED, since only the app sends this action. A matching unregisterReceiver in onDestroy probably needs adding or confirming, otherwise the receiver leaks. A test should confirm that each button opens its own screen, that the PendingIntents stay separate, and that the check-notification broadcast reaches the service on both sides of API 33.